When the exam server sends back an empty reply or the call fails with a logged error, the exam screen re-enables its buttons but leaves the question progress bar showing. Submitting an answer in that case also gives the user no message. The progress bar should be hidden on these paths, and a failed submit should tell the user the answer did not go through. Otherwise the user is left looking at a spinner, unsure whether the answer was saved.

Right now, on the "ep1 != null || result == null" branches of the next, previous and by-number question tasks, the code only calls tv_subenable() and logs. The same goes for the "loggedError != null || mtopics == null" branch. So llquestionprogressbar stays as it was, and if the request turned it on, it keeps spinning over a screen that is usable again. A comment even says that only the progressError path hides it. I'll hide the bar on each of these branches instead of building a shared helper, so each branch keeps its own order. For the submit task, a silent failure is worse, because the user can't tell the answer was lost. So on that branch I'll also show a plain "Unable to connect to network try again..." dialog with an Ok button and no navigation. The ep3 and ep branches stay as they are. I'll also update the comments that describe these branches.

In ExamTest, NextQuestion, PreviousQuestion and GetQuestionbyQno are stubbed to return an empty "Total" table. The test should click btnsubmitquestion and check that the dialog text matches and that llpg is GONE. Then, for submit, next and previous in turn, it should check that submit is re-enabled and llpg is GONE.